The guide zone screen registers its route-count broadcast receiver without saying whether it is exported. When the app targets Android 13 and later, this is rejected or flagged. The screen must register cleanly on new devices and keep working unchanged on older ones.

In setup, GuideZoneActivity creates a GuideZoneReceiver and registers it with an IntentFilter for ACTION_ROUTE_COUNT using the two-argument registerReceiver. On newer Android releases a context-registered receiver is expected to declare whether other apps may reach it. This broadcast is only meant to carry the route count to this screen, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older versions.

One edge case to check is whether whatever sends ACTION_ROUTE_COUNT does so from inside this app. If so, the not-exported receiver still gets it. If the sender lives in another process or app, I need to verify that. Build has to be imported. A test should confirm that on an API 33+ device the route count text still updates when the app sends the broadcast, and that registration does not throw.